The ads and database code has misspelled or misleading names: `getPositon`/`setPositon` on the ad model, `deleateALLCategory`/`deleateALLCategoryAds`, and `getCategoryAdsByID`, which actually returns every category ad and takes no ID. These names make the code harder to read and search. They should be corrected without changing behaviour.

Right now MainActivity fills `arrayListAdsList` from `databaseHelper.getCategoryAdsByID()`. That method runs a plain "SELECT * FROM" on the category-ads table, with no ID filter, so its name is misleading. The activity then reads each ad's slot through `getPositon()`. I want to rename the accessor pair on GSAdsList and its field to `position`. I'll rename the helper's method to `getAllCategoryAds` and fix the two `deleateALL…` methods. Every caller has to move in the same step or the build breaks. That covers MainActivity, the DatabaseHelper insert, update and read paths, JSONParse, and the StartTest assertions. Other callers of the delete methods still need a look.

One thing must stay put. JSONParse reads the server key "positon", and that key belongs to the server's JSON, not to our code. Renaming it would silently zero every position, so it stays. The column constant ADS_POSITION is untouched as well, so the stored schema does not change. The existing StartTest count checks, which expect 2 ads, should pass unchanged under the new name.